The candidate list's scroll watcher is hard to follow and hard to wire up. Its callback has an unclear type, and it reads the scroll state through an opaque helper. It is also a loose suspend function with a different shape from the other effect blocks. I want it to report a plain Boolean: true when the user starts dragging the list and false when scrolling settles. It should plug in the same way as the other coroutine blocks.

Today `stateLaunch` takes a scope, the `LazyListState` and an `onEvent` of the unclear type `Z4.c_2`. It creates a `Ref.BooleanRef`, launches `stateObserver` in the scope to watch the list's interactions, and then collects a `snapshotFlow` over `StateSnapshotReader(viewModel, 0)` with an `InteractionCollector` in mode 1. Both collectors share the flag. Neither the reader nor the callback type says what is being observed or what the listener receives. The other effect bodies here are becoming classes that implement a suspend function type and take a `Continuation` argument. This watcher should follow the same form, so callers can hand it straight to a launcher expecting `suspend (CoroutineScope) -> Unit` and no adapter is needed.

I'll make it such a class with `onEvent: (Boolean) -> Unit`. I'll read `viewModel.isScrollInProgress` directly in the snapshot flow and switch both collectors to the renamed flag-toggle collector. The launch-then-collect order and the shared flag stay as they are. `stateObserver` has to accept the same Boolean callback, and every call site of the old function needs updating. The `completion` argument goes unused. A test should pin down that a drag start reports true once. Settling afterwards should report false, and there should probably be no false before any drag. Cancelling the scope should stop both the observer and the snapshot collection.